The live-stream course fragment crashes or misbehaves when the course request returns an HTTP error, a body that is not valid JSON, or an empty body. In those cases it should quietly skip the UI update and just log what went wrong, so the app stays up.

In the OkHttp callback, onResponse reads response.body().string() and passes it straight to Gson to build a KeChengBean. It then posts a runnable to the UI thread that uses that bean. It never checks the status code, so an error page body goes to Gson too. A malformed body makes fromJson throw JsonParseException on the callback thread. An empty body makes fromJson return null, and the UI runnable probably dereferences it later. Both are crash paths, and neither has anything to do with a network failure, which onFailure already covers.

I'll return early, with a Log.d under the existing "OKHTTP" tag, when response.isSuccessful() is false. I'll wrap only the fromJson call in a try/catch for JsonParseException and log the message. I'll also return if the parsed bean is null. Catching JsonParseException rather than everything keeps real bugs visible. Tests should cover a non-2xx response, a garbage body and an empty body: none of them should crash or touch the UI.